The dialog and settings lambdas use opaque local callback interfaces. Two-argument lambdas implement `im0` with a method `g`, one-argument callbacks are typed `em0` and called through `l`, and three-argument slots use `jm0` with `f`. These types say nothing about arity or intent, so they are hard to read. They also don't line up with the Kotlin function types that the Compose runtime and Kotlin callers expect. The session lambdas, the bonus-points dialog, the reason dialog and the related helpers should use the standard Kotlin function interfaces. Behaviour stays exactly as it is.

Today `SessionLambdas` implements `im0` and dispatches on `kind` inside `g(arg1, arg2)`. Kind 12 restarts `UiHelpers.BonusPointsDialog`, passing `this.third` cast to `im0`. Kind 11 draws the confirm text button, and its click calls `onConfirm.g(points, reason.trim())`. The class is a composable two-argument lambda (composer, changed flags). Its natural type is `kotlin.jvm.functions.Function2<Object, Object, Object>` with `invoke`, and the bonus dialog's confirm callback is also a two-argument function. So I switch the class to `Function2`, rename `g` to `invoke`, and retype the casts and the confirm call to `Function2.invoke`. Apart from those casts and the confirm call, the switch bodies and return values stay untouched.

The other option is to keep `im0` and only rename `g`. But then any caller that hands these objects to Compose or Kotlin code as function types still needs adapting. Implementing the standard interfaces removes that gap. This only works if it is done consistently. `UiHelpers.BonusPointsDialog` has to accept a `Function2` for the third parameter, or the kind-12 cast won't compile against it. I still need to check its signature and its other call sites. In the same pass, `ReasonDialogRestarter` and `DialogLambdas` move to `Function2`. `em0` callbacks in `UiHelpers` (`withTransaction`, `measureAndPlace`, the password fields) become `Function1`. `BehaviorChips` becomes `Function3`. Any remaining caller that still calls `.g`, `.l` or `.f` on these objects has to be found and updated.

The only edge case is that dispatch must not change. The raw casts on `first`/`second`/`third` now assume `Function2`. If some construction site stores an object that doesn't implement it, the result would be a ClassCastException at composition or restart time. A test should confirm two things. First, tapping the bonus dialog's confirm button with a positive point value calls the callback once with the points and the trimmed reason. Second, kind 12 recomposes `BonusPointsDialog` with the same arguments.